Several UI classes that scroll the trend and overview screens, among them TrendScrollRunnable, look up their views through an import of `com.talravel.aihuo.R$id` and references like `R$id.mNsv`. That nested-class binary name is not how Java source refers to generated resource ids, so these files are a problem to compile and maintain. They should refer to ids through the normal `R` class, with scrolling and popup behaviour left exactly as it is.

TrendScrollRunnable gets the NestedScrollView `mNsv` and the ConstraintLayout `mClDataTrend` from the fragment's view. It reads the scroll view's top margin when the layout params are MarginLayoutParams and uses zero otherwise. It then calls `C(0, top - offset)` to scroll to the data trend section, and after that it turns to the trend dimension popup. Every lookup goes through `R$id`. That is the JVM binary name of the nested `id` class, and Java source has no business writing it. The fix is to import `com.talravel.aihuo.R` and write `R.id.mNsv` and `R.id.mClDataTrend`. I don't want a second alias or a wrapper, because the `R.id.x` form is what every other Android source expects.

The same problem sits in OverviewScrollClickListener, OverflowTitleClickListener, ExpandClickListener, TipsHideClickListener and ToolbarOffsetListener. Probably other files have it too, so I'll search the project for any `R$` left behind, including other inner classes such as layout or string. Only names change. The null-check ternaries stay as they are, and so do the unclear `C` and `D` scroll calls and the 100 ms delays. The key check is that the ids resolve to the same values. A build that compiles these classes against the generated `R` proves that. A UI test that taps expand and finds the trend section scrolled into place with the popup showing would confirm nothing else moved.